The profile-card fragments still cast every findViewById result to its concrete widget type, such as LinearLayout, TextView, NotifyingScrollView and ProgressBarCircularIndeterminate. The casts are redundant now and add noise and lint warnings. I want them gone across the card fragments, with no change in behaviour.

In ClubProfileCardFragment.onCreateView, the layout is inflated and then lLayout, infoTitle, detailsTitle, scrollView and pBar are each assigned from v.findViewById with an explicit cast. Since the platform and support library made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the sibling fragments: the school, FenroVan, profile, history and other-card fragments, plus the BaseFragment-based ones. I'm removing the casts in all of them together so the code stays consistent.

I'm only removing the casts, not introducing view binding. Binding would touch the layouts and every field and is far larger than this cleanup needs. The visibility calls and setHasOptionsMenu stay exactly as they are.

One edge case: the inference only holds where the target field is declared with the concrete type. That is probably true everywhere, but each declaration still needs a quick check. A compile plus a smoke test that each card screen inflates and shows its progress bar is enough verification.